On a product that is not tagged for restock, picking a sold-out variant still shows the normal add-to-cart section, so shoppers can try to add something that cannot be bought. The cart action should appear disabled for that variant, and the restock prompt should still not appear.

Right now the `when` in `ProductRestockSheet` and `VariantRestockSheet` has three branches. No variant shows `CartAlertDialog`. A restock-tagged product with an unavailable variant shows `RestockAlert`. Everything else, including an unavailable variant on an untagged product, falls through to `AddToCartSection`. The comment above the `when` even says this on purpose. The fix is a new branch after the restock one and before `else`, for `!availableForSale`, that renders `ProductVariantsPlaceholder`, which is probably the disabled "Add to cart" placeholder. Branch order matters: tagged products must still reach `RestockAlert` first. The same branch goes into both sheets, and I need to update the comment.

The UI test needs a way to check the disabled state, so `AppDriver` gains `disabled(text)`, which looks for the Disabled semantics property on a node with matching text. The test opens product 13, "Fleece Pullover", taps "S (sold out)", and waits for "Add to cart" to be disabled. It also asserts that "Tell me when it is back" is absent, so the restock button does not leak onto untagged products.